ProgChildListener overrides ChildEventListener callbacks under the meaningless names a, b and c, and it reads a snapshot's key through f(). The class should use the real Firebase callback and accessor names so the code is readable and matches how the other listeners are written.

Right now ProgChildListener overrides methods named a, b and c and gets a snapshot's key with dataSnapshot.f(). From the bodies, a is the child-added callback. It puts the key and its Integer value into owner.positions, so a repeated key overwrites the earlier value. It then refreshes owner.activity.counts and notifies the adapter. The parameter lists suggest b and c are changed and moved, both empty. These single-letter names hide what each callback does. They also disagree with the onChildRemoved and onCancelled overrides right next to them. Sibling listeners such as LikeListener need the same renaming.

My plan is to rename a to onChildAdded, b to onChildChanged and c to onChildMoved, and to replace f() with getKey(). I am keeping the body as it is: still put-overwrite, still no handling for change or move. A test should add a child and check that positions gets the key and value, that re-adding the same key overwrites it, and that the adapter is notified once per add.